On the exclusive activity list screen, a failed request leaves the pull-to-refresh animation spinning forever. Loading the next page can also crash when the server returns no activity list. Failures should end the refresh animation, and an empty page should be handled without crashing.

In the error callback, the code only checks whether the request type is REQUEST_TYPE_ISREFRESH_HISTORY and, if so, shows the error page. Nothing tells the pull view that the refresh is over, so the header keeps animating after any failure. I'll call pull.onPullRefreshComplete() at the end of the error handler, outside the request-type check. That way every failed request stops the animation, not only history refreshes. The success path probably already completes the refresh somewhere, but that still needs a look so I don't double-call in a harmful way.

On the paging branch, mListData.addAll is passed activityList.getActivityDOList() directly. A null list there throws. I'll guard the append with a null check and leave the dataIden bookkeeping as it is. A null dataIden still stores "", which the comment says PullRefreshListener reads as "no more pages". Tests should cover two cases: an error on a non-history request ends the animation, and a page response with a null activity list leaves mListData unchanged while still recording the dataIden entry.